GestureVideoView still depends on app.size.SizeFallbacks just to work out the video size of the current player. That dependency has to go. The view should take the size straight from the player's reported video width and height. When there is no player, it should still report 0x0. The size feeds the gesture and scaling logic, so it must stay correct.

Today the size lookup wraps the media player reference in an Option and flatMaps it. For a present player it asks SizeFallbacks.INSTANCE.current() for a size. Only if that is empty does it fall back to a Tuple2$mcII$sp built from getVideoWidth and getVideoHeight. The result then goes through a further map. The comment says the result is 0x0 when there is no player. The fallback source is the dependency I want removed. With it gone, the player's own dimensions are the only source.

I want to keep the shape of the Option chain so the later map and the final cast to Tuple2 stay as they are. So I start from Option$.MODULE$.empty() and pass orElse a function that returns an Option, wrapping the player tuple in a Some. This also matches orElse's real signature, which takes a function returning an Option. The old anonymous function returned a bare Tuple2. I could collapse everything to a plain Some, but leaving the chain intact keeps the later stages unchanged. The SizeFallbacks import goes and scala.Some comes in. Other callers of SizeFallbacks probably need a look. A test should check that a present player yields its own width and height after the mapping, and that a null player still gives 0x0.